In UserGamePlayFragment, the fields and launcher methods for the two family game cards have misspelled, inconsistent names: mcardfamalypanna, mcardjori, openfamalypannaSangamScreen and openjoripannaScreenx. The other cards in the fragment follow the mCardView… and open…Screen pattern. These names make the code hard to read and search, and one even suggests the Pana Family screen is a Sangam screen. Please give them clear names that match the game names ("Pana Family", "Jodi Family") and the rest of the fragment. Behaviour must not change: the same cards open the same activities with the same extras.

In UserGamePlayFragment, two LinearLayout fields, mcardfamalypanna and mcardjori, are bound in the view-lookup method to R.id.cardview_panna_family and R.id.cardview_half_jodi_family. Their click listeners call openfamalypannaSangamScreen with getGameTypeId("Pana Family") and openjoripannaScreenx with getGameTypeId("Jodi Family"). These methods start UserPanaFamilyGameActivity and UserJodiFamilyGameActivity. The names are misspelled ("famaly", "jori", "panna"). They carry a stray "Sangam" and a trailing "x". They also break the mCardView… and open…Screen convention used by mCardViewFullSangamPana, openFullSangamScreen, openHalfSangamScreen and the others. The code runs correctly. It is just misleading to read.

My plan is a pure rename inside this file. I will use mCardViewPanaFamily and mCardViewJodiFamily for the fields, and openPanaFamilyScreen and openJodiFamilyScreen for the methods, so they match the game-type strings and the activity classes. I am keeping the fields typed as LinearLayout even though the "CardView" prefix hints at a different type. The sibling fields use the same prefix, and changing the type would depend on the layout, which is outside this cleanup. I am leaving the layout IDs alone, including cardview_panna_family with its double "n" and the odd "half" in cardview_half_jodi_family. Renaming them would mean touching XML resources and maybe other references, and the goal here is only the Java-side names. The gametype_id parameter name also stays as it is, to keep the scope tight.

The fields and methods are private, so nothing outside the class can reference them. Every use sits in the declaration, the listener wiring, the two method definitions and the findViewById bindings. I will update each of those sites together so the class still compiles. The bodies of the two launcher methods, with the activity targets and the "name" and "market_name" extras, stay untouched.

No new logic is involved, so the check is that it compiles and behaves as before. A UI or instrumentation test should confirm two things. Tapping the Pana Family card still launches UserPanaFamilyGameActivity with name "Pana Family". Tapping the Jodi Family card still launches UserJodiFamilyGameActivity with name "Jodi Family". Each should carry the game-type id looked up for its label.